The custom widgets look up their default style attributes and styleable arrays through separate holder classes like AttrIds and StyleableIds, not through the project's generated R class. This sets them apart from standard Android practice and risks drift from the generated resource ids. Resource references should come from R consistently.

SegmentedRadioButton passes AttrIds.SegmentedRadioButtonStyle as the defStyleAttr in both constructors, and its neighbours do the same with AttrIds and StyleableIds. The real values are the generated resource ids, so the natural fix is to import unnamed.R and reference R.attr.SegmentedRadioButtonStyle directly. That keeps the ids in step with the generated resources. The alternative would be to keep maintaining AttrIds by hand, which is how they go out of step.

For consistency the other widgets move the same way. MeasureTextView, MeasureEditText and DateTimeInput switch to R.attr and R.styleable. DateTimeInput also takes the support FragmentActivity and FragmentManager types. StyleIds, StringResIds and ViewIds stay in use, so only the attr and styleable lookups change here. Whether AttrIds can be deleted still needs a look for other users. Behaviour should be unchanged. A test should inflate a SegmentedRadioButton under a theme that defines SegmentedRadioButtonStyle and confirm the style is applied, both when built in code and when built from XML attrs.